The book list screen no longer builds against the current model, account, storage and utility APIs. The bookshelf store implementation class it type-checks against is gone. The density helper it uses for dialog widths has moved. The network check and several accessors it calls (unread state, user info, download-all, per-book cache removal) have new names or signatures. I need this screen to compile again and keep working as it does now: badge, account popup, download-all flow with its Wi-Fi/confirm split, broken-file dialog, deletion, and config reloads. The sibling screens need the same update so the app builds as a whole.

Today ActivityBookList imports BookshelfStoreImpl and checks for it in onConfigChanged, so that only that store calls reloadAll when the config changes. It sizes its three CustomAlertDialog instances with DensityUtil.dpToPx(this, 20.0F) * 2 subtracted from the screen width. It checks connectivity with NetworkUtil.isNetworkConnected. It reads the badge state from getStatsModel().hasUnreadMessage(). It fills the account popup with getUserName() and getAvatarUrl(). It starts downloads through getLayoutInfo().downloadAllBooks(). When deleting, it clears a book's cached data with getStorage().getBook(id).deleteCache(). None of these resolve against the reworked supporting packages, so the class fails to compile.

The cause is outside this file. The store type onConfigChanged should recognise is now cn.cydevex.reader.model.bookshelf.Bookshelf. The dp conversion lives on cn.cydevex.ui.DisplayUtil. The connectivity check is NetworkUtil.isConnected. The storage lookup is getPage(id), with recycle() as the cleanup. The other accessors become isPushEnabled(), setUserInfo(isLoggedIn(), getNickname()) and getLayoutInfo().load(). Several of these new names do not obviously mean the same thing as the old ones. Whether isPushEnabled really drives the unread badge, whether load starts downloading every book, and whether recycle clears the book's cache all still need a look against their implementations before I rely on them. The popup's setUserInfo also now takes a login flag and a nickname instead of a name and an avatar URL, so UserInfoPopup's signature has to match.

I write DisplayUtil and Bookshelf fully qualified at each call site instead of adding imports. The DensityUtil import stays, and it may still be used elsewhere in the class. Qualifying the new helper keeps it clearly apart from the old one and avoids any name clash. The BookshelfStoreImpl import has to go, because that class no longer exists. The other option, keeping thin adapter shims with the old names, would hide the API move and leave two ways to do the same thing, so I update the callers directly. The sibling activities make the same moves: ActivityRead, ActivityAccountPersonalMessage, ActivityMyRecommendlist and ActivityBookSearcher. They switch dip2px/dpToPx to DisplayUtil.dpToPx, and ActivityRead also uses the new Logger package, isConnected, getPage, getReadingChapterId and contains. Those screens also get their own accessor renames, and those need the same check of meaning.

There are some edge cases. The config-change guard is still an instanceof check, so any other store implementation keeps skipping reloadAll, and refreshOperationsIcon still runs unconditionally. If getPage can return null for an id that is missing from storage, the chained recycle() would throw before bookshelfStore.remove runs. The old getBook().deleteCache() chain had the same exposure, and I should confirm how getPage behaves. The refreshBadge call stays inside its try/catch, so an exception from the stats model still only prints a trace. The dialog width arithmetic is unchanged as long as DisplayUtil.dpToPx returns the same pixel value DensityUtil did for 20 dp.

Other things still to change: the bookshelf model package must expose Bookshelf as a BookshelfStore implementation. UserInfoPopup must accept a boolean and a string. Any remaining references to the removed or renamed members in files not covered here have to be updated too, or the build will still fail.

A test should pin down the following. onConfigChanged calls reloadAll only when the store is a Bookshelf. downloadAll shows the "网络未连接" toast when isConnected is false, and on Wi-Fi calls load without a dialog. Deleting an item removes it from the store and shows the deletion toast. The dialog width equals screen width minus twice the 20 dp conversion. The badge flag follows whatever the stats model reports.